The playlist manager services call the playlist loader and builder through names that no longer line up with each other. This manager still uses readFile, isFailed, createPlaylist, addTracks and writeFile, while its sibling managers are moving to a shared vocabulary. Bring this manager's load, expand and save paths onto the same method names the loader and builder use elsewhere, so that all the manager variants compile against one playlist API and behave the same way.

Today the load path in this manager takes the current time, reads the file through ioTask, checks that the task is neither cancelled nor failed, compares the cache age with maxAgeMillis, and on a fresh hit builds the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path builds its expander through builder.addTracks, and the save path writes with ioTask.writeFile before setting SAVED. The other managers are being moved to open, hasFailed, readPlaylist, expand and save for the same steps, so this file has to follow or it falls out of step with the shared loader and builder API. Whether the old names still exist on those classes at all needs checking.

I am only renaming calls. I am not adapting the names behind some wrapper, because the other managers call the new names directly. The logic stays as it is: the time is taken before open, the check that skips the age test when maxAgeMillis is 0 or less is unchanged, and negative ages still count as stale. So does the local expander that shadows the field. A test should pin down that a file aged within maxAgeMillis loads as FRESH, one older than that, or stamped in the future, does not, and a cancelled or failed open leaves the status alone. Expand-then-save should still end in SAVED.